The card detail screen and its tabs, options sheet and top bar still call theme helpers and component parameters that no longer match the current design system: old colour paths, typography names, tint extensions and argument names. The screen should be moved onto the current theme and component APIs so that it builds and takes its colours from the shared palette.

The top bar icon lambdas in CardDetailTopBarLambdas draw the edit and more-vert icons with tint = AppTheme.iconTint(), which comes from an import of theming.iconTint. That helper belongs to the old theming layer, which the rest of the card detail code is also leaving behind. Tabs and tab labels are moving to AppTheme.colors.uiColors, textColors and actionColors. The options sheet is moving to the current PortmonkaBottomSheet and PortmonkaTextButton parameter names. For the icons, the current way to get a tint is probably AppTheme.readColorLong() from app.util. I'll switch both lambdas to that and replace the import, so nothing here depends on theming anymore.

Both icons sit in object properties so every caller shares one lambda instance, and that stays. Only the tint expression changes. I still need to check that readColorLong resolves to a Color in the way Icon's tint expects, and that it gives the same colour as iconTint did. The sibling files need matching fixes: TopBarIcon's color/onActionClicked arguments, Dimensions.small100, and the launch-based tab click. A screenshot test of the top bar icons would catch any colour drift.